The CarsClient constructor names its URL parameter initServiceMethodURI, even though callers pass the car service's URL. Across the client code, names like newPWDInfo, parIsOk and magic message codes mislead readers. Wanted: parameter and local names that say what the values are, with no change in behaviour.

Right now CarsClient's constructor takes initServiceMethodURI, stores it in mServiceURL, and builds a WebClient from it together with the two timeouts. The name hints at a method-specific URI, but the value is the base URL of the car service, and the javadoc already calls it 车辆服务URL. I am renaming the parameter to serviceUrl and updating the @param tag to match. This is part of a wider naming cleanup: newPWDInfo becomes newCarInfo in CarInfoAltering, and the par-prefixed callback parameters in the vibration settings page get clearer names.

Java parameter names are not part of the signature, so callers of the constructor are unaffected and nothing else needs to change. Keeping the field name mServiceURL avoids churn in the rest of the class. The constructor still assigns the field and creates the WebClient in the same way. A test only needs to confirm that construction still passes the given URL and timeouts through to WebClient.